The specialist provider screen no longer builds, because the shared code it uses has been renamed. The doctor row view holder now takes its three callbacks under different parameter names. The booking arguments now mark weight-management appointments with a different property. The scroll listener and decoration helpers no longer accept the call shapes used here. The screen should compile again with its behaviour unchanged. Tapping a doctor should still book, request a consult or open the card, and a weight-management booking should still be flagged.

Today the fragment registers NewFeatureProviderVH with the named arguments onClickItem, onInvoke and cardItemClick. It builds the booking input with copy(isWeightMgmtAppt = true) when viewModel.isWeightMgmt() is true. I'll move to the current names: onClickClinicVisit, onClickConsult and onClickCard for the view holder, and hasWeightProgram for BookApptSmallInput. The mapping has to stay exactly as it is. clickBookAppointment goes to the clinic-visit callback, clickRequestConsult to the consult callback, and clickCardItem to the card callback. Swapping any two would compile and quietly send taps to the wrong action. The non-weight branch still passes the args through unchanged.

The decoration and scroll-listener calls change the same way. StartEndDecoration.newInstance gets positional arguments in the order dimen 24, dimen 12, then context, because the named parameters no longer match. CustomRecyclerViewScrollListener gets both lambdas inside the parentheses instead of a trailing lambda. That suggests its last parameter is probably no longer a plain function type. I should check its constructor so the layoutManager supplier and loadMore land in the right slots. A test or manual check should confirm three things: each tap reaches the right handler, scrolling to the end still calls loadMore, and a weight-management booking still carries the flag.